The two header summaries in the transaction view are filled from the plain category item lookup, so they don't show the norms/budget figures the headers are meant to present. The header lists should carry norms data for the first two categories, so the header values match what users expect to compare against.

In UiUpdateRunnable, when listCategory has at least two entries, act.header1Items and act.header2Items are built with TransactionBase.getCategoryItems, passing the first and second category keys, true, act.transactionItems and false. That yields ordinary category items, not the norms-oriented data the header rows should display. I plan to call TransactionBase.getNormsData with the same argument list instead. Keeping the arguments identical keeps the call sites simple and makes the swap a drop-in replacement. That only works if getNormsData accepts that signature and returns the same list type the header loops iterate. I still need to check that in TransactionBase, and confirm that nothing else relies on getCategoryItems here.

The else branch, which hides header1ValueView when compactHeader is off, stays as it is. The existing comment requires the lists to be non-null because the loops below iterate them, so getNormsData must never return null, even for a category with no transactions. A test should pin down that, with two categories, the header lists contain the norms values for those categories. It should also show that a category with no matching transactions gives an empty list, not null.